Removing items from the inventory works only one at a time, and it clears only the item row. It leaves the service, product or manufacture details behind. Users need to select several items and remove them in one go. When an item cannot be removed, probably because other records still use it, it should be turned inactive instead of failing silently. The user must be told by name which items could be neither removed nor deactivated. Some item methods are also named for something other than what they do: field updates are called existence checks, and status changes are called insert and update. Callers are misled.

Today ItemRecord changes an item's name, its clave and its status through DbAccess.persistAll. It passes an ItemFieldUpdater with kind 1 or 0, or an ItemStatusPersister with status 0 or 1. The method names don't match what they do. existsWithClave writes the name through kind 1, and existsWithNombre writes the clave through kind 0. insertItem sets status 0, which enables the item, and updateItem sets status 1, which disables it. I will rename them to updateNombre, updateClave, enable and disable so the names match the behaviour, and then update every caller across the project. The only delete is an instance method that removes the "item" row by id and nothing else.

For bulk removal I will add a static method that takes the context and a list of Producto and returns a string. The string holds the names that could be neither deleted nor deactivated, one per line. It is empty when everything was handled. It runs inside ControllerDB.persistenciaAvanzado so that one database handle serves the whole list. The other option would be a new DbAccess per item, which is the pattern the existing methods use.

Each item gets its own transaction rather than one transaction around the loop. With a single transaction, the first item that cannot be deleted would roll back every deletion already done, and the user expects partial success. Inside the transaction the subtype row goes first: "servicio" for services, "producto" for both products and raw materials, and "manufactura_item" then "manufactura" for manufactures. The "item" row comes last. An unknown prototipo deletes only the item row. A manufacture with no component rows throws an SQLException, so that transaction rolls back and the item falls through to deactivation. Any exception is caught and logged, and endTransaction always runs in finally.

Deactivation happens after endTransaction, outside the rolled-back transaction. It updates the "item" row with status INACTIVO_STATUS. The ContentValues is built once before the loop because it is the same for every item. The item's name is added to the message only when that update does not touch exactly one row.

There are some edge cases. The final delete of "item" does not check its count, so an id with no row still counts as eliminated and is not reported. The switch needs SERVICIO_PROTOTIPO, PRODUCTO_PROTOTIPO, MATERIA_PRIMA_PROTOTIPO and MANUFACTURA_PROTOTIPO to be compile-time constants reachable from ItemRecord, and INACTIVO_STATUS to be reachable from it. I still need to confirm that, and that Producto exposes id, prototipo and nombre as fields. I also need to check that the anonymous RequestPersistenciaAvanzado can read the items parameter, which is effectively final. Whatever screen offers multi-select removal has to call this method and show the returned text when it is not empty.

Tests should cover several cases:
- A plain product deletes both its "producto" and "item" rows.
- A manufacture with components loses its components, its "manufactura" row and its item row.
- A manufacture without components ends up inactive and is not reported.
- An item whose delete is refused, for instance by a reference, stays in the table as inactive.
- An item that can be neither deleted nor deactivated appears in the message followed by a newline.
- A failure partway through the list leaves the earlier deletions in place.
- A fully successful list returns an empty string.

The renamed methods need a check that each still writes the same field or status as before.